The country picker in VpnScreens uses in-house helpers from a local collections package, CollectionUtilsKt, CollectionSizes and Sorting, to size the name map and sort countries. Other screens call the standard Kotlin collection functions directly. These duplicates should go, and VpnScreens should use the standard library instead, with the same map sizing and the same locale-aware country order as today.

Right now VpnScreens builds a remembered LinkedHashMap of localized country names. Its capacity comes from CollectionUtilsKt.mapCapacity applied to CollectionSizes.sizeOrDefault(countries), with a floor of 16 for small lists, and duplicate codes collapse into one entry. It then sorts the countries with Sorting.sortedWith, using a ComparatorAdapter over a Collator-based MergedLambda. These helpers repeat what kotlin.collections already provides. The related edits elsewhere move other callers, such as ServerStateHandler, PieChartDrawer and MainActivity, onto CollectionsKt and SetsKt, so this file should match them.

I'll import kotlin.collections.CollectionsKt and MapsKt and drop the three local imports. For sizing, MapsKt.mapCapacity paired with CollectionsKt.collectionSizeOrDefault(countries, 10) fits. The default of 10 is my guess at what sizeOrDefault assumed, so I need to check that. The 16 floor stays as it is. Sorting becomes CollectionsKt.sortedWith with the same comparator. It should also be a stable sort, so countries with equal names keep their order; I need to confirm the old Sorting behaved the same way. NoItemsList and NoItemsSet are still imported, so only those three helpers go. I should search for any other users of them before deleting anything. A test should pin down that the sorted order for a mixed-locale list and the deduplicated names map come out unchanged.